The check on excess directors' fees in the IRAP congruence rules never flags anything, even when the declared amount is lower than the corresponding RG figure. It should compare against the right RG field and raise warning 4686 when the amount falls short, so inconsistent declarations are caught.

The rule reads the quadro's 001004 field. It warns with DIA code 4686 when that value is positive and less than L("RG002002300000001"). That key is 17 characters long. Every other field code here, such as "RX00500100000001" and quadro plus "00100400000001", has 16 characters. So the key is malformed, and it was meant to be RG002 column 3, "RG00200300000001". A lookup on a code that doesn't exist probably yields 0. The condition then needs a value both above 0 and below 0, which can never happen, so the warning is dead. The same bad key is passed as the comparison value in the DIA message, so the message would show the wrong figure even if the rule fired.

I'll correct the key in both places, the condition and the DIA argument, so the test and the message stay consistent. The comparison logic itself stays as it is: strictly positive and strictly less. A test should cover four cases. A positive amount below RG002 column 3 must trigger 4686. An equal or higher amount must not. A zero amount must not. The message should carry the RG002 column 3 value.